The millisecond getters in PckrFrameBudgetMonitor carry a redundant explicit (double) cast when converting stored nanosecond Longs to milliseconds. I'd like those conversions simplified for readability. The returned values must stay exactly the same: 0.0 for unknown ids and the same fractional milliseconds otherwise.

Right now getLastRenderTimeMs and getPeakRenderTimeMs look up a Long in lastRenderTimesNanos or peakRenderTimesNanos. When it is null they return 0.0. Otherwise they compute (double) nanos / 1_000_000.0. The cast adds nothing. The divisor is a double literal, so the Long unboxes and widens to double anyway, and the division is already floating point. Dropping the cast gives the same result, for example 0.75 ms for 750,000 ns as the comment says, and the expression reads more cleanly.

I keep the null check, because removing it would cause an unboxing NullPointerException for unknown ids. I also keep the 1_000_000.0 literal. Changing it to an integer literal would quietly turn this into long division and truncate the fraction, so that is the real thing to protect. A test should check that 750,000 ns gives 0.75 for both the last and peak getters, and that an unknown id gives 0.0.